Messages that carry a serialized object, whether a plain serializable value or a throwable, currently rebuild whatever class appears in the received bytes. The reader should accept only JDK classes and this code base's own classes. Any other class should be refused while reading, before an instance is built, and the refusal should surface as an error. That keeps what a peer can make us instantiate limited to types we know.

Right now `SerializableT` reads a length-prefixed byte block, wraps it in an `ObjectInputStream` and calls `readObject`. `ThrowableT` opens an `ObjectInputStream` directly on the input, reads a null flag and then probably the throwable. Neither stream puts any limit on the classes it resolves. I want a per-stream `ObjectInputFilter` rather than a process-wide serial filter, because a global filter would also constrain unrelated deserialization elsewhere in the JVM. A pattern filter from `ObjectInputFilter.Config.createFilter` allowing `java.**`, `javax.**` and `com.seldatix.**`, ending with `!*`, expresses the rule directly. I'll keep it as one package-visible constant on `SerializableT` and have `ThrowableT` reuse it, so the two can't drift apart. The filter has to be set before the first `readObject`. Calling `readBoolean` first in `ThrowableT` doesn't matter, since that reads no class. For arrays, the pattern filter checks the element type.

A refused class shows up as `InvalidClassException`. I still need to check that `Transmitable.readFrom` and the `read` methods let that propagate rather than swallowing or rewrapping it. The test should take a `Throwable` from outside both allowed sets: `org.junit.ComparisonFailure` works. It should wrap it in both `SerializableT` and `ThrowableT`, round-trip each through `readFrom`, and fail unless `InvalidClassException` is thrown. The existing round-trip test already covers that JDK types still pass.